PlaylistActionHandler and many sibling lambda classes extend the project's own dp.LambdaBase rather than the standard Kotlin lambda base class. These classes should share Kotlin's own lambda base, so that they behave like ordinary Kotlin lambdas and one redundant base type can eventually go away.

PlaylistActionHandler extends dp.LambdaBase and implements Callback. It holds switchIndex, navigationHandler and scope, and it launches one of four playlist coroutines depending on switchIndex. The same LambdaBase parent sits under a whole family of classes. Some implement Callback, like EpisodeLazyColumnContent and PageListContent. Some implement ActionCallback, like CallbackAction and ViewModelLaunchAction. Others implement Function0, like PlaylistErrorMessage and the abstract PlaylistInteraction. LambdaBase probably duplicates kotlin.jvm.internal.Lambda, which takes an arity in its constructor: PlaylistInteraction calls super(0). I am switching every subclass to kotlin.jvm.internal.Lambda in one sweep. Moving them piecemeal, or adding an adapter, would leave two parallel hierarchies.

For this file the swap is only the import and the extends clause. That holds if the existing super call passes an arity matching the Callback signature, which still needs a look. I also need to check that nothing relies on LambdaBase-specific members or instanceof checks against it. PlaylistLogger and PlaylistLoggerHolder derive a logger name from PlaylistInteraction, so that should stay stable. A test should confirm each switchIndex still launches the same coroutine and that getArity reports the expected value.